In SharedPlanFragment, the pull-to-refresh spinner sometimes keeps spinning after a request fails. If a refresh was skipped and left the spinner on, and a later-page load then errors, nothing turns it off. Any failed load should stop the spinner, and a failed later page should still be requested again.

Today onResponseError in SharedPlanFragment, when the tag matches requestTag, calls refreshView.setRefreshing(false) only if page == 1. For page > 1 it only decrements page so the next load-more asks for the same page again. The trouble is that the spinner's state isn't tied to the page number. A refresh can turn the spinner on and then be skipped, and if the request that fails belongs to a later page, the spinner is never cleared. The page-1 check assumes only a refresh shows the spinner, and that assumption doesn't hold.

The simplest fix is to call setRefreshing(false) on every matching error and keep the decrement guarded by page > 1. I prefer this to tracking who started the spinner, because stopping a spinner that is already off is harmless. The toast and the SESSION_TIMEOUT broadcast stay as they are. Several sibling list fragments share this same pattern and need the same treatment. A test should check that the spinner clears after an error on page 2 and that page drops back by one.